ErrorFragment's companion refers to the gradient DTO and card types through an outer type called getRoot. That name is unclear, reads like a function, and hides what these nested types belong to. The outer type should have a name that describes its error-recovery role, so the code is easier to read and maintain.

Right now the companion object of ErrorFragment stores a static dto and card, typed as getRoot.GradientDnsDTO? and getRoot.GradientCard0?. newFragment takes the same types as parameters, together with exceptionType and retryCount, and copies them into the companion fields. The name getRoot is unclear. It looks like an accessor rather than a type, and it says nothing about the error and retry flow these classes support. I am renaming the outer holder to RecoveryErrorCallbacks, so the nested types read as RecoveryErrorCallbacks.GradientDnsDTO and RecoveryErrorCallbacks.GradientCard0. A typealias would leave the confusing name in place, so I am doing a real rename.

Because this is only a rename, behavior does not change. The nullability and the assignments in newFragment stay exactly as they are. The declaration of the outer type lives in another file and has to be renamed too. Every other caller that passes these objects into newFragment, or builds them, probably needs the same update, and I still need to look for them. The build compiling is the main check. A simple test that calls newFragment and confirms dto and card are stored would pin the behavior down.